In the "me" screen binding, the click listener field names do not match the ids they carry. A field named with one number is built with a different ClickCallback id; for example, the one wired to the "轻点评分" item carries id 1 but is not called mCallback1. Numbering also skips and ends at 6 although there are only five listeners. Anyone reading the binding to find which item triggers which click branch has to cross-reference two places and can easily get it wrong. Each listener field should be named after the id it dispatches, with no behavior change.

Right now the binding builds five ClickCallback listeners in its constructor, each with a source id from 1 to 5, and stores them in public final fields named mCallback1, mCallback3, mCallback4, mCallback5 and mCallback6. The names and ids do not line up. mCallback3 holds id 4, mCallback6 holds id 5, mCallback4 holds id 2, mCallback1 holds id 3 and mCallback5 holds id 1. There is no mCallback2, and the highest name is 6 although only five listeners exist.

Clicks are routed by the id passed to ClickCallback, not by the field name, so the screen works. The trouble is for the reader. The full-pass block wires itemGood to mCallback5, itemShare to mCallback4, itemAgreement to mCallback1, itemPrivacy to mCallback3 and itemFeedback to mCallback6. Someone matching an item to its branch in the callback implementation would probably read mCallback1 as id 1 and land on the wrong case. The same mismatch shows up in the main screen and feedback screen bindings, so I am tidying them in the same pass and keeping the scheme consistent.

The fix is to rename each field to the number of its id, so that mCallbackN is always built with ClickCallback(this, N). I am renaming fields rather than changing the ids. The ids are what the callback implementation switches on, and changing them would mean touching every case and risking a swapped branch. Renaming leaves every id where it is and makes the field names follow them. After the rename, itemGood uses mCallback1, itemShare uses mCallback2, itemAgreement uses mCallback3, itemPrivacy uses mCallback4 and itemFeedback uses mCallback5, and each still sends the same id it sent before. I also want the field declarations and constructor assignments to read in a sensible order instead of the current scattered one.

The main risk is a swap. Fields are being renamed in a cycle: the old mCallback1 becomes mCallback3, the old mCallback3 becomes mCallback4, and so on. If I change a declaration but miss a use, or update a use to the wrong new name, the code may still compile, because most of the new names already exist as fields. A tap could then quietly fire a different item's action. So I will check each throttleClick call against the id in the constructor, not just confirm that a field of that name exists. mCallback6 disappears and mCallback2 is new, so any leftover reference to mCallback6 will at least fail to compile.

The fields are public, so code outside the binding could reference them by name. I expect nothing does, since callers normally go through the generated binding API, but I still need to search the project for those names before renaming. The callback implementation section switches on source id, so it probably needs no change, but I will read it once to confirm that no branch names a field directly. The sibling bindings get the same treatment: their listener fields are renamed to match their ids, and a few local variables get clearer names. None of that alters what they do.

A test should pin down that each item dispatches the same source id as before: itemGood 1, itemShare 2, itemAgreement 3, itemPrivacy 4 and itemFeedback 5. Driving a click on each view and recording the id the listener receives would catch any swap. A simple check that every mCallbackN field was built with id N would also keep the naming from drifting again.